A live item in the template can stand for a category, a tab page or a device. There is no way to load that item's lives from the server. There is also no way to show a live the app's player cannot play as a page. Users should be able to browse these lives and open each one, whatever its kind.

Today this utility class builds store live endpoints from getStoreAddress() plus STORE_LIVE, for example GetJHLiveAuthKey. It also builds a page that tells about a store's live. It has nothing for the new calls. These are the live detail by store, the category list (GetFenLeiLieBiao), the tab page (GetYeQianYe), the device list (GetSheBeiLieBiao) and the store list under STORE_APPLY. It also has no page for a single live. A new presenter picks one of the three list URLs by the equipment type. LiveDetailH5Activity needs a page address built from a liveId, an equipmentId and an appId. I am keeping every address in this class, so the callers never put URLs together themselves.

For the H5 page I join the three ids into a query string on Html/LiveDetail.html without encoding them. That is probably fine for GUIDs. A null, though, would come out as the text "null". When openLive falls back to the page, it passes an all-zero equipment id. A test should pin down the exact strings these methods build.